The list screen tests read the card stack's adapter to count its rows and to decide whether the stack is shown. That adapter is probably no longer reachable from the tests after a library update. The tests should count cards and find the stack without it, while keeping RecyclerView checks unchanged.

Right now rowCount takes the item count from either the RecyclerView adapter or the Koloda adapter, then asserts that the count equals the list's child count. find only accepts a visible Koloda if getAdapter() is non-null. Both uses of the Koloda adapter have to go. Since the existing assertion already says each item becomes one card, I can return the Koloda's child count directly. For RecyclerView I keep the adapter count and the assertion against the child count. In find I drop the Koloda adapter condition and keep the RecyclerView one.

The trade-off is that a visible Koloda with no items now matches and reports zero cards. The check that the card count equals the item count is also lost for the stack. If Koloda limits how many cards it lays out at once, the child count would understate the items, and that still needs a look. The ad test double probably needs similar care. It should capture the callback through setFullScreenContentCallback instead of reading it back. The tests should still confirm the expected row counts for both list types.